Several names in the schema and persistence code are misspelled, misleading or cryptic, which makes the code hard to read and maintain. In the schema sensor there is a misspelled suffix variable, a variable called "splitter" that actually holds the vendor property, a DBDLImp instance named as if it were MySQL-specific, and a misspelled connection variable. Other pieces, such as the table column string helpers, the column-to-field lookup, the placeholder builders and the context-clearing helper, have names that are opaque or wrong. I want these renamed to say what they actually do, with behaviour left unchanged.

In SchemaSensor the scanning method reads two system properties, keyed by PropertyKey.DESIREDSUFFIX and PropertyKey.LOCALEVENDOR. It stores them as desiredSufiix, a typo, and splitterStr. The second value is passed to PathHelper.getPackage as the vendor segment, so "splitter" misdescribes it. The create and drop loops build a DBDLImp but call it mysqlImp. That suggests a MySQL-only implementation, yet checkSchemaExist queries sys.systables, which probably points to another database. That method also names its connection connecion. None of this changes behaviour, but each name misleads the reader a little.

I am renaming only, not restructuring. The code might tempt me to fold the property lookups into a helper or pull the repeated drop/create loop into one method. Doing so would mix refactoring with renaming and make review harder. The renames inside SchemaSensor are all local variables, so no caller is affected. I have to catch every use, including the _close call in the finally block and the prepareStatement call. If one reference to connecion survived, the build would break, which is at least easy to spot.

The wider rename is where cross-file work matters. Table.columnsNtoString becomes columnsToNameString and columnsNTtoString becomes columnsToSchemaString. DBMLImp and DBDLImp call these and must be updated. SXMap.pam becomes getFieldByColumnName, and SXMapper's backing map is renamed to match. In DBMLImp, the _placefold helpers become _placeholder helpers. CommonImp's _log never logged anything: it removes the c1, c3 and c6 context entries. It becomes _clearQueryContext, with a comment saying what those entries are. Any other caller of the public names (pam, the Table methods) still needs checking across the project. The public interface change affects any implementer or external user.

Tests should confirm that behaviour is unchanged. Scanning still finds only classes whose file name contains the configured suffix and builds the package from the vendor property. Create and drop still produce the same SQL. checkSchemaExist still returns true only when a matching row exists, and it closes the connection either way. Existing DBML insert and select SQL strings should stay the same.